The incoming-call screen misbehaves around the end of a call and when a call cannot be taken. When a call finishes, the screen runs its whole setup again, so it tries to take the incoming call a second time and starts ringing again. If taking the call fails, the ringtone keeps playing and the decline button may stay hidden. The proximity wake lock flips on every sensor event whatever the reading is, and it can stay held after the sensor is unregistered. Calls should end cleanly, ringing should stop on failure, and the screen should react to near and far readings.

Today callFinished calls showCallButton, showDialpad and endCall, then calls initViews, then hideCallDuration. initViews rebinds the views and click handlers and then takes the incoming call. That path calls playRingingTone and then takeAudioCall on MyApplication.incomingCallIntent, so ending a call starts the ringing again and tries to take an intent that was already used. The javadoc of initViews even says callFinished re-runs every step. I plan to drop the initViews call from callFinished. The view resets it needs already come from the show and hide helpers, which post their work to the main thread. The Keypad fragment still wants its rebind and posts it to the main looper. That is a different screen, and here a rebind would mean taking a call again.

Both failure paths leave the ringtone running. The catch in the call-taking code only closes incomingCall. The catch in initViews also closes the call and then logs e.getMessage() directly. A null message there could probably make the log call throw inside the catch. I want both catches to call stopPlayRingingTone. The initViews catch also makes hangup_button visible, so the user still has a way to dismiss the screen, and it logs "" + e.getMessage() so a null message is harmless. The ScreenAV log calls get the same guard.

onSensorChanged reads distance but never uses it. It releases the lock if it is held and acquires it otherwise, so it only works if events arrive in strict near and far pairs. A repeated near reading, or a first reading of far, inverts the screen state. I want to compare distance with event.sensor.getMaximumRange(). A reading at or above the maximum counts as far and releases the lock if it is held. Anything below counts as near and acquires the lock only if it is not already held, which avoids stacking acquires. unregisterSensor also has to release a held lock. Otherwise, a call that ends while the phone is at the ear leaves the proximity lock held after the listener is gone. ScreenAV and Keypad get the same sensor and release handling, so the screens agree.

Tests should pin the following. A near event acquires the lock, a second near event keeps it held, and a far event releases it. unregisterSensor leaves the lock released. After callFinished, takeAudioCall is not called again and no ringtone is playing. When takeAudioCall throws, the ringtone is stopped, the call is closed if one exists, and the decline button is visible.